Incoming "coming" effects sometimes misbehave. When an effect has no banner and no sound loaded for it, it never finishes, so the next effect never shows up. When an effect's sound still has to be loaded first, its banner later appears without its background, text colour or wrap-content size. Effects without a banner should always end about 1500 ms after the sound step, sound or not. A banner should always carry its configured look, whether or not its sound was already loaded.

Right now the sound step only sets playing and posts the end message (what 1 after 1500 ms) inside the branch where soundIds has an id for the path. If there is no id, because the resource id was 0 or less or the load never registered, nothing posts that message. With no textView, nothing else ends the effect, so the queue probably stalls. I'm moving the no-banner check out of that branch. When textView is null and there is a handler, I set playing to true and post the delayed message whatever happened with the sound. I set playing there too so the state agrees with the message that will later end the effect.

In the setup path for isUseRes, the banner's layout params, background (getEffectResId) and text colour (getColor through Color.parseColor) are applied only in the else branch, the one that shows the banner at once. When the sound has to be loaded first, the banner is probably shown later from the load callback, which skips that styling. Repeating the styling in the callback would duplicate it. I'd rather apply it once, right after reading soundResId and before the load decision, and leave only setVisibility and startAnimation in the immediate branch. One side effect: a bad colour string now throws on the load path too. That is consistent, not new behaviour to hide.

Tests should cover two cases. First, no banner and a sound id of 0 or less: the handler still gets message 1 after 1500 ms. Second, a banner whose sound needs loading: when it becomes visible, it has the configured background, text colour and wrap-content size.